Local variables that hold ShareIcons' node factory and node setters are declared as IconVector and SemanticsKey, which misdescribes what those values are. They should be typed consistently as a node factory and node setters wherever they are read, so the layout-node code states its intent and type-checks against the real field types.

In ComponentDefaults, the layout-node block reads ShareIcons.nodeFactory into a local declared as IconVector and hands it to composer.k. It reads ShareIcons.keyHashSetter into a local declared as SemanticsKey, which is then used in the guarded key-hash write. That write runs only when com.brabera.brabera.R is set or when the stored value differs from i2. Neither value is an icon or a semantics key. One is the factory that creates the node, and the other is the setter used in the guarded key-hash write. So the declared types are wrong. This probably also fails to compile once the ShareIcons fields carry their real types.

My fix is to change only the local declarations, using NodeFactory for the factory and NodeSetter for the setters. The calls and the insert-or-changed condition stay as they are. Adding casts at each use site is the other option, but it would keep the wrong names. The same pattern recurs in the other composables that read these ShareIcons fields, including DispatchLambda, ComposableScreenLambda and ComposeLambdaWrapper, so I update them together. A test should check that the key hash is written when the flag is set and skipped on an unchanged recomposition.